The knowledge-card article click handler writes directly to the view model's recommendationState field when it posts a loading state. The handler should go through the view model's public accessor so it no longer depends on that field's backing. This keeps it compiling and correct as the view model's properties are tightened.

When a knowledge category article card is tapped, the handler tracks the analytics event. It then posts a LoadingState on viewModel.recommendationState and launches KnowledgeCardArticleLoader, in that order so the UI shows progress before the load finishes. The problem is the direct field access. Kotlin properties expose getters, and reaching into the backing field from Java ties the handler to how the view model stores the property. Related code is moving the same way: UiEffectDispatcher now reads profileTabFragment.getViewModel() and getTimeSelectorSkipButton() instead of the $delegate fields. ProfileTabFragment and TimeSelectorFragment make those properties public so the getters are reachable.

I'll switch the call to getRecommendationState().k(...). The order of loading post, then launch, stays the same. I still need to check that recommendationState is publicly exposed on the view model with that getter name. A test should pin that a tap posts LoadingState before the loader runs and that the analytics event is unchanged.